The add-sensor screen loses what the user entered whenever it returns to the front. If I pick a battery change date, leave to scan or choose a sensor, and come back, the date resets to the default. The chosen category also gets wiped when I open the sensor list. Each resume seems to stack up another loading dialog. A network failure with no error message can crash the screen while it logs the error. The form should keep its values across resumes, and a failed request should end cleanly.

onResume calls init every time, and init starts with showLoadingDialog, so each return to the screen builds a new dialog. The older one stays referenced nowhere, or the field is overwritten. In add mode init also sets txtDate to getCurrentDateTwoYear without any check, which overwrites a date the user has just picked and then copies it into data via setBattery_changedate. Separately, checkLocation replaces data with a fresh MDUnits before it opens SensorsListing, so the category the user chose is gone when init rebuilds the category label on return.

I'd rather keep init running on resume, because the fields and listeners are meant to be rebuilt from data, than move it to onCreate, which would change more behaviour. So I guard the parts that shouldn't repeat. The dialog is created only when loadingDialog is null. The default date is applied only when txtDate is empty, so a picked date survives. In checkLocation I save getAssigned_to_cat before making the new MDUnits and set it back afterward. Everything else about resetting data there stays as it is.

The onFailure handler logs t.getMessage() directly. Log.e needs a non-null message string, and a Throwable's message can be null. Concatenating it with an empty string fixes that. The same pattern appears in the other activities and SyncData, so I'll fix those the same way. Edit mode still takes its fields from data. Tests should check three things. First, a picked date survives a resume in add mode. Second, the category remains after returning from the sensor list. Third, repeated resumes never leave more than one loading dialog, and a failure with a null-message throwable dismisses the dialog without crashing.